When the SIM reports its line number with a leading country code, for example 86 followed by an 11‑digit mobile number, the phone number collected during device info gathering comes out wrong or incomplete. The full national number should be kept intact, because later logic relies on it.

DeviceInfo2.collectDeviceInfo reads the line number from TelephonyManager, given READ_PHONE_STATE, and stores the result in DeviceInfoHolder.phoneNumber. For a value like "8613812345678" the stored number should be "13812345678". The handling of the country‑code prefix probably cuts or shifts the digits wrongly, so the stored value does not match the SIM's actual national number. I still need to check exactly how the prefix is detected and removed today. The fix is to remove only a recognised leading country code, rather than slicing by a fixed length. That leaves the whole national part as it was.

Edge cases I want to keep working: a "+86" form, numbers that have no country code at all, and empty or missing values when the permission is absent. I'll add a Robolectric test in ServerJobsTest that grants READ_PHONE_STATE and sets line1Number through the TelephonyManager shadow. It then runs collectDeviceInfo and asserts that the full 11‑digit number lands in DeviceInfoHolder.phoneNumber. This needs imports for TelephonyManager, DeviceInfoHolder and DeviceInfo2.